The ad content host's method names do not say what the methods do. loadUrl actually injects script, injectJavaScript registers a JavaScript interface, and release hides the view. Callers such as the trackers and the device bridge are easy to misread. The names and the interface documentation should match the real behaviour.

AdContentHost declares loadUrl(String), injectJavaScript(Object, String) and release(). In AdViewHost, loadUrl just forwards to adView.injectJavascript, and its log line already says "injectJavaScript called". The two-argument injectJavaScript calls addJavascriptInterface. release logs "hide called" and moves the DEFAULT state to HIDDEN. The log text and the bodies show the intended meaning, but the names point elsewhere. I will rename the methods to injectJavascript(String js), addJavascriptInterface(Object object, String name) and hide(), and update the interface's doc comment to match. I am renaming rather than adding wrapper aliases, so there is a single clear vocabulary and no stale names are left behind.

Every caller has to move too. That covers OrientationTracker, and also the location, network, motion and keyboard trackers and DeviceBridge, including where it registers "GarvevoBridge" and calls getImageSize. CloseButtonListener currently goes through adView.jsInterface.release(); it should call contentHost.hide(), so the field it uses probably needs a look as well. Behaviour must not change. A test should check that injectJavascript reaches the web view with the same script, and that hide still changes DEFAULT to HIDDEN.